When a help-seeking post on the BBM detail page has only hours left before it expires, the remaining-time label uses the days wording and shows the hour count as if it were days. Users get a misleading deadline. The label should read as hours left (for example "剩余5小时" for a post with five hours left), with the number highlighted like the days case.

In BBMDetailActivity's expiry display, the hours branch formats bbm.expire_hour with R.string.bbm_detail_shengyutian, the days format, so the unit shown is wrong. It then colours from index 2 to str.length()-2, while the days branch stops at length()-1. The existing comment admits that this end only works if the suffix length happens to match. The fix is to use an hours format string, bbm_detail_shengyuxiaoshi. Its "小时" suffix is two characters, so the existing length()-2 end becomes correct and the span covers exactly the number. I keep the span math and only swap the resource, and I rewrite the comment to say why the end is two characters from the end. The string resource probably needs adding or checking so that it renders as 剩余%d小时.

The test should build the detail activity for TPYE_SEEKHELP with a BBMInfo that has status 1, expire_hour 5 and a non-null author, with a user signed in. It should assert that bbm_detail_expire_day reads exactly "剩余5小时", which pins both the unit and the number.